When sharing a link through the Facebook share screen, the helper activity closes right after the dialog opens. The share result (success, cancel, error) then never shows its message, because the activity is already gone. It should stay open until the outcome is known.

Right now, after building the ShareLinkContent, the code calls shareDialog.show(content) and then calls finish() at once. The registered FacebookCallback has onSuccess, onCancel and onError handlers that show toasts tied to FacebookHelper.this. Because the activity is finished before the dialog returns, those handlers probably never fire properly: the result is delivered through the activity, and that activity no longer exists. So the user gets no feedback, and the callback logic inside onSuccess is likely lost too.

I'll drop the early finish() and instead finish from each callback branch: at the end of onSuccess, and after the toasts in onCancel and onError. That way every outcome closes the activity, and none leaves it hanging. The catch block for failures when building or showing the dialog already ends the activity separately, so I leave it alone. The result probably only reaches the callback if onActivityResult forwards it to the callback manager, which I should confirm. A test should check that the activity stays alive after show() and finishes once each callback path runs.